The baby statistics screen in the home fragments misbehaves when a caller sets the baby id before the fragment's view has been created: setBabyId immediately forces a reload, but the presenter does not exist yet, so the reload can fail. The id should simply be remembered until the fragment resumes on its own. The fragment also uses unclear annotation and layout-manager method names that should read as the standard support-library ones.

Right now setBabyId stores the id and then calls onResume() unconditionally, so a new baby reloads at once. The presenter is only created in onCreateView, though, so if the host calls setBabyId before the view exists (for example right after newInstance), that forced onResume runs against a null presenter. The fix is to call onResume() only when presenter is non-null. Otherwise the id waits in babyId and the fragment's own onResume picks it up. I prefer this to creating the presenter earlier or queuing a pending flag, because the real lifecycle resume already does the reload, and BabyRecFragment needs the same guard. I'll update the comment so it no longer says this "has to run after" view creation.

While in the file I'll also replace the unclear @aa import and annotation with @Nullable, and rename the overridden i() in both LinearLayoutManager subclasses to canScrollVertically(), which is what the "lists scroll with the page" comment intends. A test should cover two cases: calling setBabyId before onCreateView must not crash and must load that baby on the first resume, and calling it after the view exists must reload right away.